The permission handling in the splash screen compares the SDK level against the bare number 33 in several places: the check for already-granted permissions, the choice of which permission set to request, and the handling of the request result. A reader has to know that 33 means Android 13. These checks should read as named Android release levels instead, so the intent is plain and consistent with the rest of the app. Runtime behaviour must not change.

The splash activity branches on `Build.VERSION.SDK_INT >= 33` in three methods. The first is the granted-permission check, which reads `READ_PHONE_STATE`, `POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES` on newer devices. The second is `requestPhonePermission`, which picks `permissions_33` or `permissions_below33` and then branches again before calling `ActivityCompat.requestPermissions`. The third is the result handler, which reads `grantResults` differently per branch. The logging in two of those branches already prints "TIRAMISU", so the code already thinks in release names while comparing against a number.

I want to swap each literal for `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison and every branch behave exactly as before on every device. I'll keep the conditions as they are rather than collapsing the duplicated check in `requestPhonePermission` or pulling the checks into a helper. That would be a separate cleanup, and this change should stay purely about naming. The one thing to confirm is that the compile SDK is at least 33 so the constant resolves. The file already references `POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES`, so it probably is.

The same cleanup belongs in the video player activity. There the WebView cookie check uses 21 and becomes `Build.VERSION_CODES.LOLLIPOP`, and a bare `0` background colour becomes `Color.TRANSPARENT`, which needs its import. Tests should pin down that on API 33 and above the three-permission set is requested and checked. Below 33, the older set should still be used. The result handler should still treat an empty `grantResults` as a denial.